Changing the country in settings is handled by a listener built on the project's own preference-change interface, not the standard AndroidX one. Because of this, it cannot be registered directly on AndroidX preferences, and it has no way to tell the framework whether the new value should be saved. It should work as a normal AndroidX change listener. Picking a country should still load that country's emergency numbers, keep the chosen value, and restart the main screen.

Today `CountryNumbersListener` implements `listener.PreferenceChangeListener`. Its `onPreferenceChange` returns void and takes a `Serializable`. It overwrites the five stored emergency numbers from the country chains, finishes the fragment's activity, starts `MainActivity`, and then calls `settingsFragment.b0()`, whose purpose is unclear. The settings code around it is moving to AndroidX types. `BaseFragment` and `SettingsClickListener` now implement `Preference.OnPreferenceChangeListener`, so this listener has to match that contract. That means returning boolean and taking `Object`. I import `androidx.preference.Preference` and drop the `Serializable` import and the custom interface import.

I return true so AndroidX persists the chosen country, the same way the updated `SettingsClickListener` does. Returning false would throw away the user's choice even though the numbers were already rewritten. I also drop the trailing `b0()` call. Its meaning is unclear, the sibling listener does nothing like it, and the boolean now reports the result. I still need to check that nothing depended on it. The lookup stays exact and case-sensitive, and a null value should still throw before anything is written.

A test should cover several things. It should check that a known country writes all five numbers, returns true, finishes the activity and starts `MainActivity`. It should also check that a null value throws before any write.